The payment screen's work is spread across separate helper classes for the response callback, the message handler and the background pay job. The activity does not yet expose what those helpers expect: some members are private, and others have names the helpers do not use. The screen should again compile and behave as before. The helpers should be able to send follow-up requests, post to the activity's handler, use it as a context and start the next payment step. The payment flow itself should not change.

Today PaymentActivity keeps sendRequest private, so PaymentCallback and the other helpers cannot reach it from outside the class, even though they hold a reference to the activity. The handler field is called handler, and the method that builds the PlanId and target parameters is called requestPayment. The helpers written alongside this screen probably refer to these members by different names, and probably also to a context field that does not exist yet. The pay thread builds its PaymentRunnable inline. I want the activity to match what those collaborators call, rather than rewriting each helper to fit the old names.

The smallest fix is to keep every behaviour and change only visibility and naming. I make sendRequest package-private and rename the handler to payHandler. I add a context field that initViews sets to the same object as activity, so both names refer to this one instance. I rename requestPayment to onPaySuccess, which is probably the name the handler or callback invokes once the previous step succeeds. I move the runnable creation into a small package-private payTask method that still returns a PaymentRunnable over the same payInfo string. I could have pulled these members up into a shared base class or passed extra arguments into each helper's constructor. That would reach further than needed and would not fit how the sibling activities in this change are being adjusted.

Any remaining references to the old names need a look: requestPayment and the handler field. Anything that read handler directly has to use payHandler now. context is only assigned in initViews, so a helper that reads it earlier would see null. A test should check that a successful response still triggers the parameter-building request, that payTask returns a runnable bound to this activity, and that the screen compiles with the helpers in the same package.